Deep links in the app can open events, exhibitors, products, speakers and other sections, but there is no link to show the server's privacy policy. There is also no way for a user with a damaged or confusing show to send their personal show data to support. Content authors want two new link actions. "privacyPolicy" should open the show server's privacy page in the app's own web view, with a localized title. "emergencyBackup" should start an email to support with a copy of the user's database attached, so support can look into problems without guesswork.

The action dispatch in FMUriLauncher maps each action name to an Intent: "events", "exhibitor", "exhibitors", "product", "products", "speaker" and others. "privacyPolicy" and "emergencyBackup" are not among them. The privacy case is simple. I return an Intent for HTMLView whose "url" extra is "https://" plus SyncEngine.getServerUrl(ctx) plus "/privacy". The "title" extra comes from SyncEngine.localizeString with the key "PrivacyPolicy" and the fallback "Privacy Policy". That way the page follows the show's server and language instead of a fixed address.

The backup case needs more thought. The user's data is in "user.sqlite3", which ShellUtils.getDatabasePath resolves inside the app's private storage. A mail app cannot read it from there, and the database may still be written while the mail app reads it. So I copy the file first. The copy goes to a file in getExternalCacheDir(), named after SyncEngine.abbreviation(ctx) plus "_backup.sqlite3", so each show gets its own file. The cache is the right place because the file is temporary. The copy is a plain loop of 8192-byte reads and stops when read returns 0 or less. An IOException goes to FMApplication.handleSilentException. The email is still offered after a failure, so the user can at least reach support.

The email is an ACTION_SEND Intent of type "application/octet-stream". Its recipient is the support address. The subject is "Backup of" plus SyncEngine.getShowName, and the body gives the device ID and the install ID so support can match the backup to a device. The copied file is attached with Uri.fromFile. I wrap it in Intent.createChooser, titled through localizeString, so the user picks the mail client. I build this in a private helper and keep the dispatch line short. The copy is local, so nothing else in this file needs to change besides the java.io imports.

A test should resolve both actions through the launcher. For "privacyPolicy", it should check the HTMLView target, the URL built from the server setting, and the title. For "emergencyBackup", it should check that the chooser wraps an ACTION_SEND with the subject, the body and the recipient. It should also check that the attached file exists in the external cache and matches the bytes of user.sqlite3.